The fragment adapters are called through a layer of extension functions that renames their read and write methods, for example fromJson over fromReader and toJson over writeTo. This adds indirection and makes call sites misleading. Callers should use each adapter's own method names, and the alias layer should go away.

Today TypedFragmentAdapter reads the fragment with CheckoutAdapter.fromJson and writes it with CheckoutAdapter.toJson. Neither is defined on the adapter itself. They are extension functions in a shared aliases file that only forward to fromReader and writeTo on the companion. The same file maps names the other way for BundleStockAdapter, where fromReader and toWriter forward to its real fromJson and toJson. It also keeps aliases for CartSummaryAdapter, CategoryAdapter, ProductAdapter2, TypenameUnionAdapter, FragmentAdapter and CustomerAdapter. I want to delete the forwarding aliases and call the real names. That is better than renaming the adapters, which would touch generated-style code. Here that means fromReader and writeTo. The rewind-then-read flow and the __typename handling stay as they are.

Deleting the aliases breaks every caller at once. TypedResultAdapter2, CartSummaryAdapter, ProductStockAdapter, TypedNodeAdapter2 and the Product, Offer and Typename adapters all need their calls updated. I still need to check the remaining removed aliases, such as keys, RESPONSE_NAMES, read and write, for any other users. CityAdapter.write and FragmentBrandAdapter.toJson are not aliases, because those adapters lack write functions, so they stay. A round-trip test should check that RemoveLoyaltyPointsData serialises and parses back unchanged, with the fragment fields written next to __typename.